The codebase still casts the result of every `findViewById` call to the view type it expects, as in `(RelativeLayout) findViewById(...)`, `(TextView) hView.findViewById(...)` and the like. With the current AndroidX/appcompat setup, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand with field declarations. Clean them out of the dashboard activity and the other activities and adapters that do the same thing. Behaviour should not change in any way.

Right now `onCreate` in the dashboard activity looks up its views with an explicit cast on each one. That covers the two `RelativeLayout`s for search by citation and by option, the `ProgressBar`, the `CarouselView`, the search `EditText` and `ImageButton`, the `RecyclerView`, the toolbar title `TextView`, the `Toolbar`, the `DrawerLayout`, the `NavigationView`, and the two header `TextView`s reached through `hView`. The same `(DrawerLayout) findViewById(R.id.drawer_layout)` appears again in `onBackPressed` and in the navigation item handler. None of these casts does anything.

The casts are unneeded because `findViewById` on an activity, and on a `View`, is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field it is assigned to. A cast on top of that only restates the declared type, and lint flags it as redundant. The other activities and adapters follow the same habit. Login, registration, the section and citation result lists, bookmarks, the advanced search result, search-within, and the `BookmarkListAdapter` view holder all need the same cleanup so the project reads consistently.

My approach is to delete the cast and keep the assignment exactly as it is. I could instead turn on view binding or data binding, but that touches layouts and build config and restructures each class. That is much bigger than the goal, which is only to remove redundant syntax. I am also leaving the field declarations alone (`TextView nav_name,nav_email;` and the rest), because their declared types are what drive the inference.

Edge cases. Inference only works when the target type is known. Every site here is a plain assignment to a typed field or local, so it works. If any cast were feeding a method call directly, for example `((TextView) findViewById(x)).setText(...)`, removing it would break compilation or infer `View`. Those spots need to keep the cast or use a typed local, and I'll look out for that pattern as I go through the other files. The snackbar text lookup in registration is a local typed `TextView`, so it is fine. Runtime behaviour stays the same either way. A wrong view type still fails with a `ClassCastException` at the assignment through the inserted checkcast, and a missing id still yields null. So the existing assumptions are untouched, such as `navigationView.getHeaderView(0)` returning a header that holds `nam_tv_main`, and `db_list` needing enough entries.

Several imports may become unused once the casts are gone, most likely `RelativeLayout`, `ProgressBar` and `ImageButton` in this file. Whether each one is still referenced elsewhere, in field declarations or other code, needs a check before I remove it. `DrawerLayout`, `NavigationView` and `Toolbar` remain in use as local variable types, so their imports stay. The same import audit applies to each of the other files.

There is nothing new to test, since no behaviour changes. The meaningful check is that the project compiles with the casts gone, which proves inference resolves at every site. After that, a quick smoke test should open the dashboard, open and close the drawer with the back button, select a nav item, and confirm the header name and email still fill in. Existing instrumentation tests that launch these activities should pass unchanged.